In the adapters' `onCreateViewHolder`, the resource id that was looked up is held in a local named `i`. Its comment has to explain what it is for. Readers of the "Missing required view with ID" failure path should be able to see from the name alone that it holds a view id. The behaviour must not change.

In `DeviceInfoAdapter.onCreateViewHolder`, the layout is inflated and `R.id.text_view` is looked up with `ViewBindings.findChildViewById`. If the view is missing, the stored id is passed to `getResources().getResourceName` to build the NullPointerException message. The id sits in an `int i`, so the comment has to say "i holds the id that was looked up". The name `i` reads like a loop counter. The same `i` pattern appears in the sibling adapters (network name, network detail, language) and in utility helpers whose parameters are named `i`, `i2`, `i3`, so probably the same rename applies across files.

I'll rename the local to `id`, use it in the `getResourceName` call, and update the comment to match. I won't restructure the method, for example by inlining `R.id.text_view` into the message. This method checks only one view, but the sibling adapters reassign the variable as each view is checked, and keeping one variable keeps every adapter the same shape. Nothing else changes: the same view is required, the `ItemTextBinding` is built the same way, and the same exception text is thrown. A test inflating a layout without `text_view` should still get a message naming `text_view`.